The SMARTS atom expression parser reports every bad input the same way, as a ParseException. It should tell a character that can begin no token at all (a lexical error, such as "%" in "[C;%]") apart from valid tokens in the wrong order. Callers need to distinguish the two cases and report each one properly.

Today, when the atom-primitive code in parseSmartsAtomExpression's helpers finds nothing it recognises, it falls through to throw error(), and that becomes a ParseException. So a stray "%" gives the same failure as a misplaced ";". I want that fallback point to first check whether the current character could begin any token. Letters could start a symbol. The characters in "$():@?#*+-!;,&" are operators or primitives. Anything else gets a lexical error, thrown as a new TokenMgrError (an Error subclass) whose message gives the column as pos + 1 and the offending character. Characters that could begin a token still reach error(), so real syntax errors keep their current type. That character list is a guess at the token set, and it probably needs checking against everything the parser accepts.

The Javadoc on parseSmartsAtomExpression should mention the new throw. A test should feed "[C;%]" and assert that the exact class thrown is TokenMgrError and not ParseException.